The internal camera preview has several problems that show up when the scanner screen is opened and closed more than once, or on devices that reject the requested preview size. When the camera refuses the largest preview size, the frame callback and the scanner view are still sized for the rejected dimensions, so frames come in at a different size than expected. The orientation listener keeps running after the surface is destroyed. The rotation state also carries over into the next session. Each time the surface is recreated it should start cleanly and match what the camera actually delivers.

Right now surfaceCreated opens the camera, picks largestSize from the supported sizes, and calls setParameters with it. If setParameters throws, the exception is only logged, and the existing comment says outright that the callback and scanner view still get largestSize. So PreviewCallback is built for a width and height the camera is not producing. The scanner view is probably sized to match, so its overlay and decoding would be off too. The fix is to read the size back from mCamera.getParameters().getPreviewSize() in the catch block and overwrite largestSize.x and largestSize.y with it before anything downstream uses them. I prefer asking the camera over guessing a fallback from the supported list, because the camera's own reported size is the one frames will really have. The comment needs updating to match.

The OrientationEventListener is currently a local variable inside surfaceCreated, so surfaceDestroyed has no handle on it and cannot stop it. The existing comments rely on mCamera being nulled so the listener "stops using it". That avoids touching a released camera, but the listener is never disabled, and each new surface adds another one. I will make it a field, mOrientationEventListener, and call disable() in surfaceDestroyed before the camera is torn down. The null check covers the case where the surface is destroyed before the listener was ever assigned.

rotation is a field that the listener presumably updates. Because it is not reset, a new session starts with whatever angle the last one ended at, while the fresh camera has its default orientation. Setting rotation to 0 right after Camera.open() keeps the two in step. I still need to check that 0 is what the rest of the rotation logic treats as the camera's starting state.

For tests, I want to pin down three things. First, when setParameters throws, PreviewCallback and the scanner view receive the camera's reported preview size and not the requested one. Second, after surfaceDestroyed, onOrientationChanged is no longer called. Third, a second surfaceCreated begins with rotation at 0 and only one active listener.